The date-formatting helpers in DateUtil take an epoch-milliseconds long, but their parameter is named dateStr. The name suggests a date string, which misleads anyone reading the signature or seeing it in IDE hints. Rename the parameter in each affected formatter so it plainly describes a millisecond timestamp. Behaviour and call sites stay the same.

Several public static methods in DateUtil take a long called dateStr: getTimeFormatText, getTimeFormat, getTimeFormat1, getTimeFormat2, getTimeFormat3 and getTimeFormat4. Each one wraps the value in new Date(...) and then formats it with one of the shared SimpleDateFormat instances, or, in getTimeFormatText, computes a relative-time string from the difference to the current time. The "Str" suffix is simply wrong for a primitive long that holds milliseconds, and it invites callers to pass something parsed from a string. I'm renaming the parameter to time, which matches what the values are. There is already a nearby method that uses time for a similar value and formats it with a local SimpleDateFormat s, so the name fits what is in the file.

Parameter names in Java are not part of the method signature, so callers elsewhere need no updates and binary compatibility is unaffected. Inside each method I only have to change the single reference in the Date constructor. The other methods around these, such as the one that returns date.getTime(), stay as they are. I am not changing the method names or the static formatters, even though their numbering is unclear, because that would be a wider API change. Behaviour is identical, so existing tests, if any, should pass unchanged and no new test is needed.